In half-screen mode, the banner carousel only gets loaded as a side effect of the lottery data fetch in each draw activity. The banner should appear reliably, and exactly once, no matter whether network data is new, unchanged from cache, empty, or late.

Right now, in QxcStyle5Activity and the sibling activities, the network callback does extra work when fresh data differs from the cache and is non-empty. If `isLayoutMeasured` is true and `displayConfig.screenMode == "half"`, it looks up `R.id.bannerFlipper` and calls `loadBannerImages` when the flipper has no children. That ties banner setup to a path that is skipped when fresh equals cached, when the list is empty, or when the layout is not measured yet. The same block is copied, with slight variations, across a dozen activities.

I'm removing the block from every data callback, not patching each copy's conditions. That way one place decides when banners load. Probably that place is the base activity, once layout is measured in half mode, though the exact hook still needs a look so banners are not left unloaded. The `childCount == 0` guard is what prevents double loading, so whatever path owns banner loading has to keep that idempotence. A test should pin down three things in half mode: banners load with cached-only data, they don't duplicate on refresh, and empty data still hides loading and toasts.